Call sites report analytics events through a method named onEvent, and a separate onEventWithMap for events that carry a parameter map. The tracker's call surface should be a single, consistently named entry point, so callers don't have to pick a method by argument shape. Every call site needs to move to it.

In this search adapter, the no-series branch picks one of four labels depending on hasStar and hasVideo. Each branch calls EventTracker.onEvent with the context, the event id "search_result_no_series", and a Chinese label. The logic is fine. The only issue is the method name. The tracker is being reshaped so that track covers plain events, labelled events and map-carrying events through overloads. In the reward code, onEventWithMap becomes track with a map.

Here I only rename onEvent to track in the four branches. The context, event id and label stay exactly as they are, and so does the when ordering: star plus video first, then star only, then video only, then nothing. Other call sites across the project need the same rename. VideoJumpHelper.jump and ClickThrottle.check are renamed in that same sweep. A test should check that each combination of star and video still emits the same event id with the same label.